Several activities match their onActivityResult codes against bare literals. The watch-add screen switches on 100 while also declaring galleryRequestCode = 100, and a comment there warns that the two must be kept equal by hand. The crop result is matched as 6709 in at least four screens, and a few places test resultCode against -1 instead of RESULT_OK. These magic numbers are easy to let drift, and a mismatch means picked or cropped photos are silently dropped. The request and result codes should be referenced by name everywhere.

In this activity, onActivityResult only acts when the result is RESULT_OK. It then switches on requestCode. Case 100 takes the first entry of "selected_pics" and passes it to UploadImage.resizeImage with uploadImageNotify. Case 6709 calls UploadImage.uploadImage after cropping. The gallery code already has a name, galleryRequestCode, but the switch repeats the literal 100. A Javadoc comment on the field exists only to say the two must match. The 6709 is the crop tool's request code and has no name here.

I'll switch on galleryRequestCode directly. Because it is a private static final int, it is a compile-time constant and is allowed as a case label, so the warning comment is no longer needed. For the crop, I'll put the code in one shared constant, CropBuilder.REQUEST_CROP in the crop package, and import it. Declaring a local 6709 in each activity would only spread the duplication further. I'll update the inline comment so it describes the cases by meaning, not by number. The other activities that match 6709 need the same shared constant: the family-pay create-account screen, the push photo selector and the watch-detail screen. In the family-pay, web take-photo and home-capture screens, -1 should become RESULT_OK, and the comments that explain "-1" should go.

Behaviour must not change, so REQUEST_CROP has to equal the code the crop screen actually returns, 6709. I still need to confirm the crop launcher passes that same constant. A test should deliver RESULT_OK with request code 100 and check that the resize starts. It should deliver REQUEST_CROP and check that the upload runs. A non-OK result should do nothing.